The network extension in the common extension package has an unclear name for its ConnectivityManager helper, `toConnectionState`. It reads like a type conversion of the manager, but it actually looks up the state of a given network. The kit's extensions need consistent naming, and every call site has to keep compiling and behave the same.

ConnectivityRepositoryImpl calls `connectivityManager.toConnectionState(network)` in two places. One seeds the `connectionState` MutableStateFlow from `activeNetwork`, so readers have a value before any callback fires. The other runs in the callback's `onAvailable`. A "to" prefix suggests the receiver is being converted, but the manager is really being asked about another network, so "get" fits better. This matches the wider cleanup across the extension files, where builder-style helpers such as `Uri.createViewIntent` become `toViewIntent`. Those files are also getting explicit `@file:JvmName` annotations, so their Java-facing class names are fixed, including `NetworkKt` for the network extensions. Because of that, I rename the function rather than adding a deprecated alias.

Here the work is mechanical. I update the import to `getConnectionState` and both call sites, and leave the `onLost` path and the initial-value semantics alone. Other callers of the old name elsewhere in the project still need a search. A test should check that the repository's initial value still matches the active network's state, and that `onAvailable` still replaces the state directly, with no Offline value emitted in between.